The message-dialog helpers do more than anything in the project asks of them. Every show call reports whether the user confirmed, and error dialogs can add extra action buttons, yet no caller reads the result or supplies a button. The update check, the main user, offers none. This unused surface makes the dialog code harder to read and keeps otherwise dead types alive. I want the dialogs reduced to what is actually used: open modally with OK, plus Cancel when requested, and close. Existing callers should keep compiling and behaving the same.

Today `show` routes to `open`, either directly on the display thread or through `syncExec`. `open` builds an application-modal shell, adds a button per `DialogAction` ahead of OK, and tracks a one-element `DialogResult` array. That array starts as `CANCELLED` and flips to `CONFIRMED` only when OK is pressed. Cancel and closing the shell leave it cancelled. When `open` runs through `syncExec`, a second holder array is needed just to carry the value back out of the lambda. `showInfo` and `showError` both return that result.

As far as I can tell, nothing uses that return value, and every caller passes an empty action list. The update check shows its messages and moves on. So the result tracking, the two holder arrays, the action loop and the whole `DialogAction` type are dead weight. That fits a wider sweep in which I am also stripping unused fields and getters from classes such as `HostingContext`, `IssueNodeInfo`, `Url`, `PullRequestInfo` and `BuildFetchResult`. Before I drop anything I should still confirm that no caller depends on the returned value.

The plan is to make `showInfo`, `showError`, `show` and `open` return `void`. The thread dispatch becomes a plain if/else: call `open` directly on the display thread, otherwise `syncExec` it. With no result left to set, the OK button can simply close the shell. Cancel, when `cancelable` is true, keeps closing it exactly as now. The class comment should now say that OK or Cancel closes the dialog, rather than talk about confirming.

I considered also removing the `DialogAction...` varargs from `showError` and deleting the type outright. That is cleaner, but it means touching every call site at once. For now I will keep the parameter in the signature and ignore it, and reduce `DialogAction` to an empty class whose comment says the update check offers none. Callers keep compiling, and the parameter can go in a later pass once the call sites have had a look. `DialogResult` itself has to stay, because the update handler's `onFetchDialogClosed` still takes one. That value comes into the handler from its own path, not from these helpers.

Behaviour that must not shift: the dialog still opens over the parent's shell when that shell exists and is not disposed, and on the display otherwise. It stays application-modal, and the event loop still pumps with `readAndDispatch` and `sleep` until the shell closes. A non-event thread still blocks in `syncExec` until the dialog is dismissed. Whether details are shown still depends on `showDetails` for errors, and info dialogs always pass their details. The only observable difference is that callers no longer get a value back and no extra buttons are ever drawn, and neither was ever used.

Alongside this, `BuildFetchResult` loses its `FetchStatus` and the reason now lives in its details string. So the update-check tests need their constructor calls updated to pass just the build and details. Those tests should pin down that closing the fetch dialog with a confirmed result still moves the request mode as before: `REMIND_LATER` after the older build, `DEFAULT` after the newer one. They should also confirm that the found and dialog message lists are unchanged.